When there is no network, the callback that sets the location icon in ClimateFragment passes a bare numeric resource ID. That number only matches today's generated resource table. It silently breaks or shows the wrong image when resources change. The no-network image should be referenced by its named drawable.

In NetworkPermissionCallback, the code reads the active network from the ConnectivityManager. When netInfo is null or not connected, it sets fragment.mDataBinding.ivLocation to the image 2131230871 and makes it visible. That literal is an aapt-assigned ID. Any added or removed drawable can shift it, and nothing at compile time would catch the mismatch. The fix is to reference R.drawable.ic_no_network and import flc.ast.R. I could use getIdentifier with a name string, but the compile-time constant is checked by the build and is what the rest of the project moves to. HistoryActivity and NoiseCheckActivity get the same treatment.

The visibility calls still use raw 0 and 8, with a comment explaining them. Those values are framework constants, not generated IDs, so they can stay. I should confirm that the ic_no_network drawable exists under that name, or the build fails. A quick check is to run the app offline and confirm the no-network image appears in ivLocation.